When saving a mix, the image button opens a picker that lists only images in internal storage, so the user's own photos on shared storage can't be chosen. Descriptions typed with Windows-style line breaks (carriage returns) also slip through and can break the one-line-per-mix save format. Both should just work.

Right now the imaGuardarBatido click builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only images in internal storage, not the user's gallery, so a normal photo never shows up. Switching to EXTERNAL_CONTENT_URI lists the photos on shared storage. That fits what the user means by "pick a photo". The saved value is the returned content Uri, so nothing else should depend on which collection it came from. Still, how the Uri is read back later probably needs a look.

mBorrarCaracteres turns "\n" and "\t" into spaces and drops '#' and '|'. A "\r" passes through untouched, though, and a line break written as "\r\n" would probably put a stray carriage return inside a line of the saved file. I'll map "\r" to a space as well, so "\r\n" becomes two spaces, and update the doc comment to say "line breaks". The test should assert that the pick intent's data is EXTERNAL_CONTENT_URI. It should also check that "Fresca\r\nfria" is saved as "Fresca  fria".